The onboarding info classes that the homepage list layouts bind to have been renamed. SetupHeaderInfo is now SetupOptionHeaderInfo, SetupOptionContentItem is now SetupOptionContentInfo, and DeliverySubtitleInfo is now DeliveryHomeSubtitleInfo. The binding classes for the setup option header, the setup option content row and the delivery main subtitle still refer to the old names. They no longer line up with the model package and will not compile against it. Every binding should use the new type names. Behaviour should not change.

In the setup option header binding implementation, the old class name SetupHeaderInfo still appears in five places. It is the import. It is the local copy of mInfo read in the executeBindings pass when dirtyFlags & 3 is non-zero. It is the cast in setVariable for BR.info. It is the parameter of the overridden setInfo. The class comment names it too. The abstract base declares the bindable mInfo field, the abstract setInfo and getInfo, all with the same old type. The implementation's override and cast must match whatever the base declares. So both files have to move to SetupOptionHeaderInfo together, or the override stops matching.

This is only a type rename. I am not touching the dirty-flag logic. The null-info fallback stays as it is (not complete, zero progress, no step text). The order in setInfo stays too: it writes the field before setting the dirty bit. I considered a thin alias or subclass keeping the old name, but that would leave two types for one concept and confuse what BR.info expects. A straight rename is cleaner. The same treatment applies to the setup option content binding pair, which moves to SetupOptionContentInfo. It also applies to the delivery main subtitle binding pair, which moves to DeliveryHomeSubtitleInfo and uses fully qualified names in its implementation. The doc comments in all of these get updated so they don't mention stale names.

I still need to check the layout XML variable declarations and any fragment or adapter code calling setInfo. They probably reference the old names as well. A compile of the homepage module is the main check. A small test should pin down that setVariable(BR.info, …) with an instance of each renamed class returns true and that getInfo returns it.